The push notification code in AUFcmService has some naming clutter. generateNotification takes an underscore-prefixed parameter and copies it straight into a local variable. It also keeps a PendingIntent in a variable named intent, which reads as a plain Intent. This is part of a wider cleanup across the app. Notifications should behave exactly as they do today.

In generateNotification the parameter is named _data, and the first thing the body does is copy it into a local val data. Nothing else uses _data, so the parameter can simply be named data. The local can go, and every later data["..."] lookup stays valid. A few lines further down, the result of PendingIntent.getActivity is stored in a variable called intent and passed to setContentIntent. That is misleading next to the real Intent(Intent.ACTION_VIEW, uri) built in the same expression. I'll rename it pendingIntent and update the one call site in the builder.

Both edits are local renames inside a private function, so no callers outside this class are affected. The call site inside the class passes the map positionally, I believe, but that still needs a quick check for any named argument. I'm leaving the uniqueInt request code, the flags, the channel constants and the builder settings untouched. To test, I'll send a push and confirm the notification still shows the title and body and opens the URI when tapped.